The cancel-operation presenter no longer lines up with the classes it talks to. The login event it handles now carries its two flags under new names, so the presenter reads the event's state wrongly or not at all. The session manager's open call and the operation service's sign-enabled query are also renamed. The presenter should react to the login event the same way as before and keep its routing. It should still open the link, enable controls or clear state based on the auto-sign setting. It should match the event producer and the other callers.

Today `onLoginEvent` reads `event.isAppInForeground` into a local and then branches on `event.shouldReject`. The signature result handler that posts this `CharFolder` now fills `initialized` from `screen.isAutoSignEnabled()` and `finished` from `screen.cancelled`. So the presenter has to read those two fields, or what the producer sets never reaches the handler. Further down, the routing method calls `sessionManager.openStore(context)` and `operationService.isSignEnabled()`. The click launcher and the operations screen already call `openUrl` and `isAutoSignEnabled`, so those members were probably renamed project-wide. The presenter's calls have to move with them.

I only rename the references and keep every branch, log call and view call as it is. The local is still called `isAppInForeground` even though it now holds the producer's auto-sign value. Renaming it would make the code clearer. I leave it because nothing outside the method depends on it, and a pure rename keeps the behaviour easy to compare. The encoded log tags and messages stay untouched, and the order of the `openUrl` branch ahead of the session checks stays the same.

`isAutoSignEnabled` feeds both `setEnabled2` and `clearState`, so both call sites need the same rename. Missing one would leave a reference to a member that may no longer exist. Other users of `CharFolder`, the session manager and the operation service probably need the same rename and still need a look. A test should post a `CharFolder` with `initialized` and `finished` both true and check that the first log branch runs. It should check that `openUrl` returning true leads to `start4`. It should also check that the value from `isAutoSignEnabled` reaches `setEnabled2` and `clearState` in their respective session states.